The Javadoc on the deprecated inflate and bind overloads of the data-binding classes, such as OrderStateItemBinding, writes the tag as "@Deprecated" with a capital D. Javadoc does not recognise that form, so it skips the deprecation note and the pointer to the replacement method. The tag should be corrected so the note and pointer appear in generated docs and IDE hints.

In OrderStateItemBinding, the overloads that take an Object component carry the @Deprecated annotation. Their doc comments, though, spell the tag "@Deprecated use {@link ...}". Javadoc block tags are case-sensitive, so this is an unknown tag. The annotation still marks the methods deprecated for the compiler, but the "use inflate(LayoutInflater, ViewGroup, boolean)", "use inflate(LayoutInflater)" and "use bind(View)" guidance never reaches the docs. Probably doclint also warns about the unknown tag.

The fix is to lowercase the tag to @deprecated in each comment and leave the annotations and method bodies as they are. The same wording repeats in FragmentHomeBinding, ItemLayoutOrderBinding, ItemLayoutComplaintBinding, ItemPassengerBinding, ItemViolationBinding, FragmentNotificationsBinding and ItemLayoutOrderDetailBinding, so those need the same fix, and other binding classes probably do too. If these classes are regenerated on each build, the correction may not last, so the source they come from still needs a look. A quick check is to run javadoc and confirm the deprecation text now shows up with no unknown-tag warnings.